The function-list setup in CleanFragment is hard to read. setupFunList reuses mutable locals (str, contains) only to pass fixed values such as "show_video_clean", "show_apk_files" and true into grid items. The notification-guide row converts a boolean flag to an int and back before testing it. I want this cleaned up so the intent is obvious at each call site, with no change in behaviour.

Right now setupFunList declares `str` and `boolean contains` at the top. It assigns "show_video_clean" to `str` before building the video-clean item. It then sets `contains = true` and `str = "show_apk_files"` before building the apk-manager item. These variables carry nothing beyond those literal values. A reader has to trace the reassignments to learn which key goes with which item, and that is easy to get wrong if the items are ever reordered. I will pass the string literals and `true` straight into the GridFunItem constructors and drop both locals. I could keep the variables under better names, but each value is used exactly once, so inlining is the clearest choice. The arguments and the `setType(2)` call stay the same, so the items built are identical.

Further down, `int show = FeatureFlags.isNotificationGuideEnabled() ? 1 : 0` followed by `if (show != 0)` is just a roundabout boolean test. I will call `FeatureFlags.isNotificationGuideEnabled()` directly in the condition. The flag is read once either way, so there is no side-effect concern. This is refactoring only. A test, if any, should check that the grid still holds the video-clean and apk items with their same keys and flags, and that the notification-clean row appears only when the flag is enabled.